When the AI tests a castle piece and meets creep, a red bubble, an invalid build tile or the map edge, it records that spot. After later piece tests at other places, those recorded spots no longer point where the problem actually was. So the AI's memory of blocked cells is wrong. Separately, checking whether a set of points are all floor can fail on points that lie off the map. Recorded spots should stay where they were found, and points off the map should simply count as not floor.

In AIPlayer, the piece test fills newPoint with setXY for each shape cell. When a cell is out of bounds, that same object goes into invalidPoints. The loop over pointsToPlaceForAIBuild also adds its point objects directly to invalidPoints, redBubblesBlocking and creepsBlockingBuilds. Those points are working objects, and they are probably reused and moved for the next candidate. newPoint clearly is, because setXY changes it in place. So each stored entry is a live reference that later moves, and creepsBlockingBuilds.get(0) ends up at some other cell. invalidPoints is a Set, so moving a stored element also damages its hashing, and contains() can miss even the moved value.

I want a fresh MapPoint, built from the current x and y with the two false flags, at every place a point gets recorded. I considered making the caller stop reusing its points instead. But the reuse is probably there on purpose to avoid allocation during many piece tests. Copying only when something is recorded keeps that cost to the rare failure path. This assumes MapPoint equality and hashing use the coordinates, which the new test's contains and assertEquals checks also rely on. I still need to confirm that.

allPointsContainFloors reads world.getTiles()[point.x][point.y] with no bounds check, so a point off the map can throw an index exception. A point outside the bounds is not floor, so I return false early, the same way a wrong tile type returns false, and I update the doc comment to say so. An empty array still returns true.

The test should turn one free enemy-side tile into enemy creep and call testPiece there with CastlePiece.ONE. It should then call testPiece again at the enemy start. After that, invalidPoints should still contain the creep cell, and the first entry of creepsBlockingBuilds should still equal it.